In the navigator's custom-tab launching code, the intent passed to ContextCompat.startActivity is first copied into a throwaway local (hasBrowserIntent, intent2) that adds nothing. Drop these redundant aliases so the code reads plainly, and keep the browser-launch behaviour exactly as it is.

Two spots in MainNavigator build a custom-tab intent and then assign it to a second local just before starting the activity. In the branch where a browser resolves from the list, tabIntent gets its package and data set, is copied into hasBrowserIntent, and that alias is passed to ContextCompat.startActivity. In the later try block, tabIntent gets its data set, is copied into intent2, and is launched the same way. Each alias points to the same object, so it only adds noise. I'll pass tabIntent straight to startActivity in both places. The intent, its package, data and extras stay the same.

Other odd pieces remain, such as tabIntent itself being an alias of intent and the unused Unit.INSTANCE line. I'm leaving those for now to keep this narrow. A test should check that the started activity gets an intent with the expected data URI, and in the browser-found branch also the expected package. The no-browser fallback path is unchanged.